The virtual assistant's paragraph view does not build: its text and list-item lookups come back as nullable views, and the code sets their text without dealing with that. The chat should build and show the assistant's paragraphs again, so the chat flow can be exercised and tested.

For TEXT and LIST_ITEM paragraphs, the view inflates item_va_paragraph_text or item_va_paragraph_list_item. It then looks up the TextView with findViewById and sets its text right away, either through fromHtml when processHtml is on or from the raw label. If the lookup is typed as nullable, Kotlin will not allow that dereference. The action item and action list views probably hit the same problem, and they need the same fix.

I will assert non-null at each lookup. Each id belongs to the layout inflated just before it, so a missing id means the layout and the code disagree, and that should fail loudly. A safe call would instead leave a blank paragraph with no error. requireViewById would also work, but it depends on the minimum API level, which I still need to check. A test should drive the chat end to end and confirm that the bank's answer appears as text in the item_va_paragraph_text rows.